The helper that closes the soft keyboard before a picker or another screen covers a form is called `ActivityChecker.check`. That name suggests it validates the activity, so call sites such as the meal picker in `TransferPosNextActivity` read misleadingly. The helper should be named for what it does, and its behaviour should not change.

Today `showMealPicker` starts by calling `ActivityChecker.check(this)`. The helper's own doc comment says it closes the keyboard, and its body only calls `KeyboardUtils.hideSoftInput(activity)`. It checks nothing. A reader of `showMealPicker`, or of the policy, bank and meal click listeners, could think a lifecycle or null guard runs there. They could then leave out a real guard, or wonder why the picker needs one. I'm renaming the class to `KeyboardHelper` and the method to `hideKeyboard`. I prefer that to wrapping the old name, because keeping `ActivityChecker` around would leave the misleading name in use.

The class moves within the same package, so the only edits are imports and call sites. I still need to search the project for any remaining `ActivityChecker` references so the build doesn't break. There is no logic change, so no new test is needed. An existing check that the keyboard is hidden when the meal picker opens should still pass.